After the model data store is shut down, its shared background executor stays dead. Every later async call, on any instance, is rejected for the rest of the process. Getting the store again after a shutdown should give working async operations, so a stopped and restarted plugin (or a later test) can use it again.

Today the executor in ModelDataFileFactory is a static final single-thread executor. shutdown() calls shutdownNow() on it, so every async call that comes later is rejected on any instance, including one obtained again through getInstance. Queued tasks are dropped and their waiters time out. The plug-in's stop ends this executor. Anything that runs after a stop within the same process, such as a restarted plugin or a later Robolectric test that archives an instance and needs model data removed, can never use the store again.

The simplest fix I see is to make the field non-final and have getInstance replace it with a fresh single-thread executor when isShutdown() is true. Tasks on the same executor still never overlap. Tasks dropped by shutdownNow stay lost, which I note in the shutdown javadoc. A shutdown executor whose tasks are still finishing counts as shut down, so that case gets a new one too. getInstance isn't synchronized, so concurrent first calls could race; that needs a look. A test should shut down, call getInstance, and check that an async operation completes.